When a user returns to the sync errors screen from another screen, the list is rebuilt with only the editable error messages. The non-editable errors that were listed on first open disappear. Returning to the screen should show the same entries as the first visit: editable errors first, then the non-editable ones, so no sync problem is hidden.

The refresh block in GeneralErrorsFromSyncActivity rebuilds the adapter's list from Util.syncHeader. Its comment says only editable messages are reloaded, and the code does just that: it copies getMessages().getEditable() into the list and then calls setEditableMessagesSyncMemories and notifyDataSetChanged on the GeneralErrorFromSyncAdapter. The plain strings from getNoEditable() are never added, so after navigating back they are gone. The comment does not refer to onCreate wrapping non-editable entries. I'll check that onCreate builds them as I plan, so the two screens stay consistent.

The adapter only takes EditableMessagesSyncMemory objects. I'll wrap each non-editable string in one with an empty rut and a message map holding the single key "Error" and that string, and append these after the editable ones. The alternative is a separate list or row type in the adapter, but that is a larger change the adapter probably doesn't need. A test should cover returning to the screen and check the count and order: editable entries first, then one wrapped entry per non-editable string.